The generated provider factories, such as the one supplying default SharedPreferences, depend on a project-local null-check helper instead of the dependency-injection library's own checks. The wiring should rely only on the library's standard checks, so factories stay consistent with the rest of the component code.

Today SingletonModule_ProvideDefaultSharedPreferencesFactory calls SingletonModule.INSTANCE.provideDefaultSharedPreferences(context). It passes the result to NullChecks.checkNotNullFromProvides from the checks package before returning it, so a null from the module throws at the provider. The component code already uses Dagger types, and in the component builders it is moving to Preconditions.checkBuilderRequirement. Keeping a separate helper for the provides check splits the factories from the rest of the wiring. I switch the import to dagger.internal.Preconditions and call its checkNotNullFromProvides. I expect it to keep the same behaviour, throwing on null and returning otherwise, but the exact exception type and message still need a look.

The same swap applies to the other module factories: the ad, analytics, tool manager and registration ones. After that, any remaining users of the checks package still need checking before it can go. A test should pin down that a null from the module throws at the factory and that a non-null value is returned unchanged.